The IRoseView_FillColor wrapper and its sibling Rose wrappers name their constructor parameters misleadingly. The String parameter is called targetMachine and the int parameter pTargetMachine, but they are a class identifier and a dispatch pointer. Rename them consistently so readers don't misuse these constructors.

Today IRoseView_FillColor has constructors taking String targetMachine, int pTargetMachine, and String targetMachine with int flag and int pInfo. Each just forwards to the matching Dispatch superclass constructor. The names suggest a remote machine, but the single-string form goes to the same one-string base constructor that other wrappers describe as taking a class id. The int form is what object-returning calls feed with result.intVal(), so it is a dispatch pointer. Some siblings, such as IRoseItemView and IRoseLineVertex, already use pDispatch for the int, while others use machineName or targetMachine for the string.

I only rename parameters to classId and pDispatch. The super calls and arguments stay as they are, and pInfo stays unused as before. Because only names change, callers and behaviour are unaffected. The same rename goes across the other Rose wrappers, including comments in IRoseCategory that mention targetMachine. No new test is needed beyond the existing build still compiling.